The address SDK's unit-conversion and logging helper is awkward to use. Call sites reach it under inconsistent names: some write dp2px, some dipToPx, some dpToPx. A related city-from-POI helper has drifted in the same way. This makes the code hard to search and easy to get wrong. The helper is being settled under one class name with one dp-to-px conversion name, and every caller, including this search POI page, needs to follow it. Behaviour must not change: the same dp values should give the same pixel sizes and the same log output.

Right now SearchPoiPage imports the helper class com.sdk.address.util.AddressUtils. It calls dp2px in three places. One is the constructor, where it sets the shared companion cardDefaultHeight to 400 dp. The other two are in getBestViewPadding, for the 64 dp top offset and the 95 dp bottom offset. It also calls AddressUtils.log in initSearchPin2. Other header views in the module call the same conversion as dipToPx or dpToPx. The class is moving to AddressUtil with a single dpToPx, so this file has to switch its import and each call site, or it will stop compiling.

I'm keeping this purely mechanical. I could add a deprecated dp2px alias to smooth the move, but that would keep alive the very split I'm trying to remove. Updating callers directly keeps the naming consistent. I'm not touching what the code does. The constructor still overwrites the companion value, so the 700 default still lasts only until the first page exists. I'm leaving that as it is, because it is outside this rename. Top padding stays DEFAULT_BEST_VIEW_PADDING plus 64 dp, and the bottom stays guideBestViewCardHeight plus 95 dp. The log message text is unchanged.

One thing still needs a look: that AddressUtil.dpToPx accepts a Float and returns an Int, as the Kotlin call sites here expect. It also needs to round the same way the old dp2px did, otherwise paddings could move by a pixel. Any remaining AddressUtils references elsewhere in the module also have to move. A check worth adding pins dpToPx for a couple of densities, using the dp values 400f, 64f and 95f, against the values the old helper returned, so the padding math stays identical.